In ShadowDoublePlantBlock, the overlay methods getOverlayFaceTexture and getOverlayBrightness are hard to follow. Their locals have names like j1, k1 and i1, and the last parameter of the texture method is called i1. A reader cannot tell which value is the block metadata and which is the plant variant. The wanted result is clearer names that match the existing comments, with behaviour left exactly as it is.

Both methods read the metadata at (i, j, k) with access.for__2. If isUpper says the block is the top half, they read the variant from the block below; otherwise they take meta & 7 from the block itself. getOverlayFaceTexture returns 215 + ((variant - 3) << 1), plus 1 for the upper half, when the variant is at least 3, and -1 otherwise. getOverlayBrightness returns 15 for variant 0 or for variants of 3 and up, and 0 for variants 1 and 2. The logic matches the comments, but the same two ideas carry different names in each method (j1/k1 in one, i1/j1 in the other), so they are easy to misread. I will call the raw value meta and the masked value variant in both. The texture method's last parameter becomes blockTexture, since it seems to be the base texture index passed in, though that is inferred and it is unused here.

This is a rename only. I keep every expression, including the unparenthesised `variant - 3 << 1`, which Java parses as (variant - 3) << 1. Adding parentheses would be harmless, but that is a separate choice. I do not touch the brightness method's early return for 0, so the output stays identical. Renaming a parameter does not change the method signature, so callers need no changes. A test should pin the values: variant 3 upper gives 216, variant 3 lower gives 215, variant 2 gives -1, and brightness is 15, 0, 0, 15 for variants 0 through 3.